The fragments that handle server replies name their parsed JSON objects inconsistently. The gas bill fragment, for example, calls the inner "Multi" object jsonObject1, which says nothing about what it holds and sits next to an outer jsonObject. The wanted outcome is clearer, consistent names for these objects across the fragments, with no change in how responses are handled or shown.

In the gas bill response handler, the code checks that the reply has "Multi" and rebuilds the reply as jsonObject. It then pulls the "Multi" object into jsonObject1 and reads "response", "Message", "currentBalance" and "utilityBalance" from it. On "Success" it stores both balances in preferences with commit() and shows them with two decimals on the dashboard. The name jsonObject1 is easy to confuse with jsonObject, and other fragments use their own choices for the same idea, such as respon, Multi and respo. I want this inner object to read as the "Multi" payload.

This is a rename only. In this handler I change jsonObject1 to object everywhere it is used. Every read then comes from the same inner object, the Success and Fail checks stay as they are, and the preference writes, the formatting and the snackbar stay as they are. The outer jsonObject keeps its name here. The other fragments get similar renames such as multi, responseObject and responseCode. They need matching edits so that no leftover reference breaks the build, and I should look over the rest of the project for the same pattern. A missing "Message", or a balance that is not a number, behaves as it did before. No new test is needed. Compiling, plus a check that a Success reply still updates both balances, is enough.